The CDN backup-host rules path in CdnManager relies on a helper from the cronet package called `i11i1ii1.i111111i`, and nobody reading the code can tell what it does or what prefix it puts on the JSON file. The CDN and upload code should call those cronet helpers through names that state their purpose. The file location should stay exactly as it is.

Right now the method builds the rules file in the DATA directory from DirectoryManager. It returns "" when BaseApplication has no Application yet. Otherwise the file name is whatever `i11i1ii1.i111111i(application)` returns, cast through Object and concatenated with "_cdn_back_host_rules.json". That value is the process name, so the file is probably kept per process. The name hides this, and even the comment can only point back at the cryptic identifier. I'm switching the call to `ProcessNameUtil.getProcessName(application)` and rewording the comment to say the prefix is the process name.

The returned value has to stay identical, or existing rule files would be orphaned. So the rename must keep the old helper's behaviour, and it's worth checking what it returns when the name can't be resolved. If it can return null, the string concatenation would give a "null" prefix, same as before. The cached-result branch and the empty-string early return stay as they are. FileUploadTask calls a similarly obscure cronet helper, which becomes `CronetHosts.addHost`, so every caller needs updating together. A test should confirm the path still ends in "<processName>_cdn_back_host_rules.json" under the DATA directory.